In the recycler screen's default top bar, the parameter names of the default toolbar do not match what is passed in. A parameter named like a selection count actually gets the total number of files, so readers are misled. The names should say what the values really are.

Today the Default branch of RecyclerTopBar calls TobBarDefault with rootFolder set to whether state.parent.id equals AppFile.RECYCLER.id, currentFolderName from state.currentFolderName, and selectedCount from state.files.size. The comment above the call has to warn that selectedCount gets all files, not just the checked ones. The name is wrong, and a comment is covering for it. I could keep the names and lean on the comment, but a name that says "selected" will mislead anyone who reads the toolbar's own body. So I rename the parameters to isHome, folderName and itemCount, and I update the comment to use the new names.

The values passed and the conditions stay exactly the same, so nothing should change at runtime. Because the call uses named arguments, the definition of TobBarDefault and any other callers must be renamed in step, and the compiler will catch any I miss. The home top bar's call is being renamed in the same pass. The multiselect branch, which passes filesWithoutLevelUp, is left as it is. A UI test should pin down two things: the default bar shows the full file count, and the home state holds only when the parent is the recycler.